The crafting table GUI misbehaves when a recipe ingredient is an ore-dictionary list. An empty list makes the ingredient preview throw while drawing. A wildcard-damage entry gets permanently rewritten to damage 0 in the recipe's own list, so the recipe afterwards only matches the damage-0 variant. Preview drawing should tolerate empty lists and must never alter the recipe data.

Two places pick a display stack from an ArrayList ingredient: the single-ingredient draw path and the loop over a recipe's objects. Both call new Random(seed).nextInt(ingredArray.size()), which throws on a size of zero. Both then cast the picked entry to ItemStack, and if func_77960_j() returns OreDictionary.WILDCARD_VALUE they call func_77964_b(0) on that same object. That object is the recipe's shared list entry, so the first render quietly strips the wildcard. The existing comments even describe this as the behaviour, so it needs correcting too.

For empty lists I bail out before touching Random. In the single-ingredient path that means returning without drawing. In the loop it means continue, so the other slots still render. For the wildcard I take a copy with func_77946_l() before setting damage 0, and only when the wildcard is present. Non-wildcard stacks are only read, so copying them would just cost allocations. I considered copying the whole list, but that is wasteful when only one entry is shown. A test should render a recipe with an empty ore list and expect no exception. After rendering, the wildcard entry in the list should still carry WILDCARD_VALUE.